A song record's columns are written out by hand in two places: once when a song is added to a playlist and once when a finished download is recorded in the media table. These copies can drift apart whenever a column changes. Both places should build the record the same way, so the playlist_songs and songs tables stay consistent.

Today AnalyticsHelper.setSongPlaylist deletes any existing row for the playlist and song, then fills a fresh ContentValues with id, title, path, artistName, albumName, image, music_type and y_music_url from the SongInfo fields before inserting into b.PLAYLIST_SONGS. DownloadHelper does the same field-by-field copy for MediaUris.CONTENT_URI. The one real difference is the path: the playlist uses song.b, while the download uses the downloaded file's path. I'll put the mapping in a single static helper in class b that takes the song and the path as separate arguments. That keeps both callers correct without forcing a shared path rule on either.

setSongPlaylist then calls songValues(song, song.b) and adds playlist_id on top. DownloadHelper passes file.getPath(). A test should check that a playlist insert still writes every column plus playlist_id, with path equal to song.b. It should also check that a download row's path is the file path, not song.b.